When the material mall's nearby-shops request returns something that cannot be parsed, or the request fails, the screen stays under a spinning progress dialog and says nothing. The user should see the "获取附近商家失败" message, and the dialog should close.

In MaterialPresenter the shop-list callback parses serverReturn.getResult() as a JSONArray. On a JSONException it only prints the stack trace. The outer branch that does not reach parsing has no else, so it does nothing either. Message 1 already exists in mHandler and shows the "获取附近商家失败" toast, but neither failure path sends it. That handler case also never dismisses the progress dialog, so even a sent message would leave the dialog up. setUpDateUI probably closes the dialog on success, which is why only failures hang.

I'll reuse message 1 rather than add a new code. I'll send it from the JSONException catch and from a new else on the outer condition. In case 1 I'll call imaterial.dismissProgressDialog() before the toast so every failure ends the same way. The comment describing the catch behaviour needs updating to match. A test should point the service at a path that returns plain text, then expect the toast and a latest dialog that is no longer showing.